The graph screen's setup code has accumulated lint noise. The toolbar is installed as the support action bar twice in a row. There are also casts on `findViewById` results for the image view and the two web views (river chart and stats table), which the generic method no longer needs. I'd like this tidied so the screen behaves exactly as before but reads cleanly and stops producing warnings. It's part of a wider sweep across the app's activities and fragments.

In `onCreate` for `GraphActivity`, when the toolbar is found, `setSupportActionBar(toolbar)` is called twice back to back before the home button and up navigation are enabled. The second call adds nothing, so dropping it should leave the action bar configured the same way. That is probably worth a quick check on a device. The `imageView`, `webView2` and `webView3` lookups each cast the result of `findViewById`. Since `findViewById` is generic, the declared type of the assignment target already fixes the return type. The casts are redundant and the IDE flags them.

The simplest fix is to delete the duplicate call and the casts and leave everything else alone. That covers the drawable lookup via `getIdentifier`, the progress dialog and the WebView settings. I considered moving the web views to view binding, as some fragments already do. That would mean layout and build changes beyond a cleanup, so I'm not doing it here. The same cast removals belong in the gauge and dam activities and the river fragments. There is no behaviour to pin in a test beyond the screen still opening with a working up button and both web views loading.